In the chapter-loading logic of the exclusive book-store fragment, the local variable holding the chapter info looked up from the cache is named `simpleChapterBean1`. That name says nothing about where the value comes from or why it matters. Readers have to trace it back to its source to understand the branching that follows: whether to use the cached chapter, fetch by content id, or download the chapter info. The variable should have a name that says it is the cached chapter info, with behavior left exactly as it is.

Right now the block takes `mChapter` as `mCurChapterIndex`. If `mBookId` is non-null, it asks `SettingManager.getInstance().getSimpleChapterInfo` for the chapter info and stores the result in `simpleChapterBean1`. That value is then used in several places. It fills `mCurChapterId` when that id is empty. It joins `chapterFile` in deciding whether the cache is usable. It appears in the debug log. It supplies `contentId` before `mViewModel?.getChapterContent` is called. The trailing "1" reads like a leftover disambiguator, and it hides the one fact that matters here: this is cached info and may be null.

I plan to rename it `cachedChapterBean` and change nothing else. A larger refactor is tempting, such as merging the two places that assign `contentId` into `mCurChapterId`, but that would mix a behavior question into a readability change. I'll leave it for a separate change. The log prefix " SimpleChapterBean:" stays as it is so anyone grepping the logs still finds it. Only the value passed in changes name.

Every use sits inside this one local scope, including the nullable smart-cast checks before `.contentId`, so the rename must reach all of them consistently for the smart casts to keep compiling. Nothing outside the block refers to the local. Since behavior doesn't change, no new test is required. An existing or manual check should still confirm that the three paths behave as before: the cache path, the fetch-by-content-id path, and the fetch-info-first path.